Several spots in the Android code carry needless noise: a service constant reached through an instance call, alpha values written as double literals with float casts, and a redundant cast on a result that is already a Bitmap. The lint warnings should go and intent should be clearer, with no change in behaviour.

In DiscussNewPostActivity, the keyboard-dismiss block fetches the input manager with getSystemService(getBaseContext().INPUT_METHOD_SERVICE). That reads a static constant through an instance expression. The activity probably inherits the constant from Context, so I can name INPUT_METHOD_SERVICE directly and drop the getBaseContext() call. The method that fades PostButton casts double literals to float for setAlpha. Writing 0.2f and 1.0f gives the same values without the cast. The empty-media-and-message condition stays as it is. The same cleanup applies to DojoViewHolder.Toggle, where 1.0f and 0.5f replace the cast doubles. In BitmapCache the Bitmap cast on the result of GetBitmapFromURL's execute(...).get() is redundant, since the task's result type is probably already Bitmap.

All of this is cosmetic, so the build is the main check: it must still compile once the BitmapCache cast is gone. A UI test could check that PostButton's alpha is 0.2 when both the message and selected_media_url are empty, and 1.0 otherwise.